The "open with other app" button on the document detail screen passes the located opener to a hex-encoding utility as its flatMap step, so the opener's open stream is never run. The button should open the downloaded file in a third-party app.

In the `btn_open_with_other` branch, `BaseDocDetailActivity` builds an Observable from `ThirdPartyDocOpener` using the download path. It then flatMaps with `new HexUtils()` from `codec`, which is a hex codec and has no relation to opening documents. The step should take the `IDocOpener` the opener emits and return `opener.open()`, giving an `Observable<IRecentDoc>` for `OpenWithOtherSubscriber`.

I'll use the `OpenDocFlatMapper` Func1 from the `mapper` package, which `TyDocDetailActivity` now imports as well. That keeps both detail screens on the same mapper instead of each carrying its own anonymous inner Func1. I'll drop the `HexUtils` import and make sure `OpenDocFlatMapper` is imported in this file. The threading (io subscribe, main-thread observe) stays as it is. When no opener matches the file type the stream should fail, so `OpenWithOtherSubscriber` probably needs a look to confirm its onError shows something sensible. A test should check that tapping the button subscribes to the opener's `open()` result and that a missing opener reaches onError.